The chapter-button setup in ShowChaptersTabActivity carries throwaway local variables (id_ and id_2) whose only purpose is to pass a computed chapter number to setId. They add noise and odd names to code that is already dense. The goal is cleaner, easier-to-read button construction with identical behavior.

In the loop that builds chapter buttons, the code declares final int id_ = m + 1 and then calls button.setId(id_). In the later block that adds another button, it declares id_2 = m + 2 and calls setId with that. Neither local is used anywhere else, and the names are unclear. The existing comment already explains that the view id is the 1-based chapter number and that the click handler reads it back with v.getId() and stores it as CHAPTER_ID. So passing the expression straight to setId loses nothing.

The locals are final, which would matter if an anonymous OnClickListener captured them. It does not, because the handler gets the id through v.getId(). Inlining therefore keeps the ids, and so the CHAPTER_ID values, exactly the same. Before I inline, I still want to confirm nothing later in either block refers to id_ or id_2. A test should check that tapping a button still sends chapter m + 1, and that the extra button still gets id m + 2.